On a MiFi camera (lens type 13), turning the hotspot off from the device details page only seems to work while that page stays open. The camera takes the change, but if the user backs out to home and opens settings again, the page does not reliably show the hotspot as off. The switch and the name/password row should follow what the camera last reported. A tap the camera refuses should leave the hotspot as it was. Users need to trust that the switch shows the camera's real hotspot state across visits.

Today the hotspot test seeds the server with a MiFi report for JA-MF0057 (ssid "barn-hs", password "barnpass1", switch 1). It then opens item 47 and toggles the switch. For each toggle it checks that command 66561 reached the fake device with the matching mifi_switch and ssid. Last, it refuses 66561 and checks the switch stays on. All of that happens inside one details page, so it proves the outgoing command and nothing about what the page shows on a later visit. The page probably builds its initial state from the server's MiFi report, not from anything held locally. In a real setup the camera reports its hotspot back to the cloud after a change. The fake device in this test never did that, so a reopened page would show the stale seeded value.

I could have the details page cache its last toggle locally. That would hide the real contract, though: the camera is the source of truth, and the cloud only knows what the camera reports. So I'm giving the fake device a reporting hook, `reportsTo`, that takes a callback with the command and its values. On 66561 it forwards mifi_ssid, mifi_pwd and mifi_switch into `reportMifi` on the server, as a real camera would. That hook lives in the device fake, which still needs adding and checking. The settings page may also need to re-fetch the MiFi state each time it opens rather than reuse a cached copy. I need to look at how item 47 loads before assuming it already does.

The test then turns the hotspot off and waits for the switch to read off. It backs out of details and the settings page, reopens settings and item 47, and asserts the new switch reads off. It also asserts lin_hot_spot_name_pass is GONE, because the name and password should be hidden when the hotspot is off. That is an edge case worth pinning down, since a page could restore the switch but leave the credentials row visible.

The refusal case moves to the reopened page. With 66561 refused, a tap must leave the switch off and the device's recorded mifi_switch at 0. I wait 2000 ms before checking so that a late, wrong flip would be caught. This needs assertFalse imported. The debug print now dumps the reopened page's texts.